Downloads misbehave in several ways. When the target file already exists and the extension text also appears earlier in the path or name (for example a folder or file called "pdf_notes.pdf"), the numbered copy gets a mangled name, because every occurrence is swapped out rather than just the trailing extension. When the server sends no usable content length, the progress calculation can break the download. A read failure partway through still looks like a normal result. The input stream and connection are also left open afterwards. Downloads should get correct "(n)" names, survive an unknown length, report failed copies as failed, and release their resources.

In both places where a name collision is resolved, the code builds the numbered path by calling replace on the whole destination path or output file name, swapping the extension text for "(count)". That replaces every occurrence, not only the last one, so a directory or base name containing the extension string gets corrupted. If the extension is empty, replace with an empty target probably inserts "(count)" between every character. Cutting the string at lastIndexOf(extension) and appending "(count)" fixes both: only the trailing extension is dropped, and with an empty extension lastIndexOf returns the string length, so the whole path is kept and gets the suffix. In the second place the extension comes from the same name, so it should always be found there; in the first it comes from guessFileName while the cut is made on destinationPath.

The progress line divides by fileLength unconditionally. When the length is unknown or zero, integer division probably throws, which the inner catch would turn into a failed download, and a negative length would publish nonsense percentages. I will only publish progress when fileLength is greater than zero. Inside the read loop's catch I also set result.statusCode to -1 so a partial copy, whose file and uri are already recorded, is marked as failed; I will update the comment to say so. How callers treat that status still needs a look.

After output.close I will also close inputStream and disconnect the connection. Tests should check that an existing "pdf_x.pdf" yields "pdf_x(1).pdf", that a download with no content length completes, and that a read error leaves statusCode at -1.